The business details page under the account page needs an edit details row that can be turned on or off by feature flag. Its view model cannot see the flags today, so the row cannot be gated. The view model needs access to the feature flags when it is created.

In the factory branch that builds BusinessDetailsViewModel, the constructor receives three kinds of things. It gets the account data for the route's parking user, drawn from the account store and scoped so it ends with the view model; when the page is shown in the account pager without that route argument, it uses the single business account instead and otherwise falls back to -1L. It also gets the navigation delegate and the logout deep link supplier. None of this lets the view model read feature flags, so it cannot decide whether to show the edit details row.

I will pass the app component's configBehaviorProvider2 instance to the constructor, placed right after the account data and before the logout deep link. I am using the provider the app component already has rather than adding a new one. The name is unclear, so I still need to check that this provider really gives the feature flags type the view model expects. The explaining comment above the branch gets the same update. The constructor signature must take the new argument in that exact position, and any tests or other call sites that build this view model need updating too. A test should confirm the edit details row shows when the flag is on and stays hidden when it is off.